The Shequbang tests borrow their sign-in, picture-picking, alert and text-reading helpers from another test class (QingninjianduTest), and keep their own private way of opening a menu page that clashes with the shared one. Other test classes repeat the same login and picture steps inline. Tests end up coupled to each other's internals, and changing one suite can break another. I want these page helpers to live in one shared place that every test class uses, with no test depending on another test class. The existing tests should keep behaving exactly as they do now.

Right now ShequbangTest defines its own static menu(int). It builds MainActivity through Robolectric, clicks the view with id 47475 plus the index, idles the main looper through Pages.idle() and returns the ActivityController. Pages already has a menu(int) with the same steps, but it returns the MainActivity itself. So there are two helpers with one name and two return types. Most Shequbang tests only call menu(13).get() or menu(14).get(). anActivityIsStartedWithDateAndPictureAndShown keeps the controller and takes the activity from it. On top of that, alert, login, pickPicture and text are statically imported from QingninjianduTest, so one test suite depends on another.

The root problem is that the helpers grew wherever they were first needed. MeiZaiHuangHaiTest shows the cost. It builds MainActivity and clicks 47475 + 2 by hand. It fills the LoginActivity username and password fields inline and waits for isFinishing. It writes a bitmap file and feeds it back through receiveResult inline, and it reads the latest alert dialog's message through the shadow. These are the same steps the Shequbang tests get from QingninjianduTest.

I'll give Pages both shapes. started(int) keeps the current Shequbang body and returns the controller. menu(int) becomes started(index).get(). The tests that only want the activity call menu(13) or menu(14), and the one test that holds the controller calls started(13). That is better than keeping the local helper: the static import of Pages.menu would otherwise be shadowed by the class's own method, which is exactly the confusion I want gone. login(from) and login(from, user, password), pickPicture, alert and text move into Pages, so every suite imports them from there. login returns the LoginActivity it used. Callers then go on with next(login(main), SomeActivity.class), which MeiZaiHuangHaiTest's shareAs can reduce to as well.

idle and waitFor are not specific to these pages. I'll move them out of Pages and import them from com.telnonix.app.Screens, next to signIn, which another suite uses. waitFor has to keep its current behaviour. It polls roughly every 20 ms, idles the main looper on each pass, and fails with "timed out" after about 10000 ms. Some Shequbang assertions rely on that, such as waiting for the market list to grow past 12 rows. The call sites that wrote Pages.idle() become plain idle(). Pages.now stays where it is.

Once the local menu is gone, ShequbangTest no longer needs the Robolectric import. Its ActivityController import is still needed for the started(13) test. Every other suite that imported idle, waitFor, menu or the QingninjianduTest helpers has to switch to the new homes, so the whole test source set must still compile. QingninjianduTest itself probably loses those helpers, and anything else that called them there still needs a look. pickPicture now writes to a fixed "picked.png" in the cache directory and closes its stream properly. That should not clash between tests, since each test picks once before submitting, but I want to confirm no test relies on the old "sea.png" name.

This is a test-only refactor, so success means the same tests pass unchanged in meaning. The activity list still shows its last two themes, joining still counts once, the market still pages by twelve, and the publishing flows still go through login and the picture step. I'll run the whole suite rather than one class, because the shared helpers now serve several classes at once.